In notification settings, the package notification option appears or stays hidden according to whether the cars item is visible, when it should follow the package item. Separately, a vehicle AI event arriving before the label list is loaded can crash the screen. Both should behave correctly.

After showAiSaasOrAiEdge decides whether item_package is shown, the code sets item_package_notification visible when item_cars is visible. That is a copy-paste slip: the package notification row is driven by the cars item, not the package item it belongs to. I will check item_package.isVisible instead. A device with packages but no cars should then show the package notification row. The reverse case, cars but no packages, should no longer show it. Both are worth pinning in a test.

The DeviceVehicleAiModel event handler reads mNotifyLabelList, which is a lateinit. If the event fires before the list is assigned, reading mNotifyLabelList throws before isEmpty() runs. A default value would change the field's declaration and might hide other ordering assumptions. So I will guard with this@NotificationSettingActivity::mNotifyLabelList.isInitialized and return early. CarMarkNotifyActivity has the same problem with mList, so there I give it an emptyList() default and update the comment in refreshNotifyUi. A test should post the event before any labels load and expect no crash.